ProcessContinuation still sits on the odd local types kI and wJ, not on Kotlin's standard coroutine runtime. So it cannot take part in real coroutine resumption, and its suspension check may miss the marker the runtime returns. It should work with the standard Kotlin continuation machinery, as its sibling continuation classes are being moved to.

Right now ProcessContinuation extends kI, takes a kI completion, and in its resume method sets the sign bit of stateFlags before calling owner.z(this). It then returns the result as-is only if it equals wJ.COROUTINE_SUSPENDED, and otherwise wraps it in rm1. The check is by reference. If owner.z probably returns the standard runtime's suspension singleton, comparing against wJ's marker would wrap a real suspension in rm1 and break resumption. So the base class and the marker have to come from the same runtime. I'll extend kotlin's ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

Sibling classes widen their completion parameter to Continuation. Here I type it as ContinuationImpl, which is narrower. Callers of this constructor still need a look to confirm they pass a ContinuationImpl. The rm1 wrapping and the stateFlags handling stay as they are. A test should check two cases. When owner.z returns the standard suspension marker, that same object comes back. Any other value comes back wrapped in rm1, with Integer.MIN_VALUE set in stateFlags.